The sticker wrapper view in the animatedstory package still carries the unclear "OK" prefix in its name, OKStickerView. Rename it to StickerView throughout, so the text animators that unwrap it read consistently and the codebase uses one clear name.

TextBgFadeAnimator's constructor checks whether the incoming view is an OKStickerView and, if so, takes its getContentView() as the TextStickView. Otherwise it casts a bare TextStickView. The same unwrap pattern appears in TextBgAlphaAnimator, RadioTextAnimator, BounceTranslateAnimator, ColorBandWipeAnimator, MaskRectAnimator, SplitSlideAnimator and TextSplitSlideAnimator. Because the wrapper class is being renamed to StickerView, each of these needs its import, instanceof check and cast updated. The logic stays identical. Other users of the class elsewhere probably need the same edit.

While touching these animators, I also make the TextStickView.CustomTextDraw overrides use one method name, onDrawText, because they currently use drawFrame and drawText. That belongs in the sibling files, since this one has no custom draw. A compile is the main check. A test should confirm that a wrapped sticker still resolves to its content view, and that a bare TextStickView is still picked up directly.